Toast durations are hard-coded as the literal 500 at every ToastUtil.showInfo call, across dialogs, base activities and fragments, pickers and permission helpers. Changing how long messages stay on screen means hunting down each call. I want one shared place that defines this duration, used everywhere.

Right now every validation message in NotificationHandleDialogFragment passes 500 straight to ToastUtil.showInfo. That covers the "请选择是否成交" toast when isDeal is null and the "请填写说明" toast when the trimmed remark is empty. The same literal is repeated in LoginCodeDialogFragment, ChangePriceRateDialogFragment, MonthPicker, PermissionUtils, CustomerListBaseActivity, and in showMsg of both Kotlin MVP base classes. The number itself isn't wrong. The trouble is that it is copied in many places, so tuning it is error-prone. I'll add a TOAST_SHOW_TIME constant to the existing CommonConstant class. Putting it in ToastUtil as a default overload is another option, but I'd rather keep the explicit-duration signature and leave ToastUtil alone.

Each Java and Kotlin caller needs the CommonConstant import and the literal swapped for the constant. The validation order and early returns stay as they are. Other call sites beyond these probably exist and still need a grep for remaining literal durations. The constant should hold 500, so the displayed timing is the same as today. A test only needs to check that TOAST_SHOW_TIME equals 500.